The screen helper under com.bumptech.glide is named c_2, and its methods are named k and j. At each call site a reader has to guess what it returns. The header layouts and AppUtils should read clearly when they subtract the status bar height or check the screen width.

CustomHeadLayout1Bak sets maxOffset to a header dimension minus c_2.k(context) minus a second dimension. Only one sibling head layout, CustomHeadLayout, already describes that middle term as the status bar; the comments in the others call it the c_2.k value. AppUtils.getStatusBarHeight wraps the same k call, and AppUtils.getGridSpanCount compares c_2.j against 1440, which treats j as a screen width. The arithmetic is fine. The cost is that every caller needs a comment to explain an opaque name. A local alias or a wrapper in each head layout would only add indirection. Renaming the class to ScreenUtils, with k becoming getStatusBarHeight and j becoming getScreenWidth, fixes the name once for everyone.

Behaviour has to stay identical. In this file only the import and the maxOffset expression change. The other head layouts, the older CustomHeadLayout1Bak-style copies and AppUtils need the same edits, and comments that mention c_2.k should be reworded. Any remaining reference to c_2 anywhere probably still needs a search. A test should pin maxOffset for known dimensions and a known status bar height.